The reading screen's first-run tutorial and its colour pickers are built on in-house showcase and colour-picker classes that the reading screen no longer uses. It now uses TapTargetView for the tutorial and the AmbilWarna dialog for colours. The tutorial step handler should follow the same libraries, so that taps, cancels and dismissals move the step chain forward as before. In step 4, the picked colour should actually become the page background. The handler should also point at the screen's current view ids and text-size field, so the tutorial keeps working.

ShowcaseCallback extends ShowcaseListener and overrides three hooks: onShowcaseShown, onShowcaseClicked and onShowcaseSkipped. Each one switches on step. Per the class comment, shown or skipped opens the next tutorial in the chain (0 notification through 4 text colour), and a click runs the step's own action. The click actions read the activity's textSize field and look up R.id.backgroundcolor and R.id.textcolor. They open a ColorPickerDialog through its dialog field. In step 4 the listener handed to the picker is an AdExtras, which has nothing to do with colours. The reading activity and ListenReadTask now build their targets with TapTarget.forView and show them through TapTargetView. This listener type no longer fits what they pass in.

I'll make the class extend TapTargetView.Listener and map the hooks across. The "shown" body moves to onTargetCancel, the click body to onTargetClick, and the skip body to onTargetDismissed(TapTargetView, boolean userInitiated). The handle parameter becomes a TapTargetView, and it already offers dismiss(true), so the step bodies keep their logic. I could wrap TapTargetView in a small adapter that keeps the old ShowcaseHandle shape. That would only preserve a type that nothing else needs, though, since the other callers moved straight to the library. The colour pickers become AmbilWarnaDialog, built with the activity, the parsed starting colour and a ColorChangeListener, and shown with show(). In step 4, ColorChangeListener with kind 1 routes the picked colour to activity.applyColor. The default branch keeps kind 3, which goes to applyTextColor.

The activity now holds the text size in a field named delay. The name is unclear, but the text-size step has to read and write that field. R.id.color and R.id.secondary_color replace the old background and text colour ids. The lookups into target and target1 aren't used in these branches, but I'll keep them pointing at ids that exist.

Edge cases: the text-size rule has to stay exact. Each click adds 3 only while the size is in 20..30, so the sequence is 20, 23, 26, 29. At 29 the size becomes 32, and the next check resets it to 20 in the same click. Values below 20 stay untouched. Color.parseColor still throws on a malformed backgroundColorHex or secondaryColor. I also need to check how TapTargetView orders its callbacks. If onTargetDismissed fires after a cancel too, the chain must not open the same next tutorial twice. The userInitiated flag is currently ignored, and that deserves a look.

Tests should pin down several things. Each step's cancel and dismiss open the expected next tutorial, and steps 5 and above do nothing on dismiss. The text-size cycle holds, including the 29 to 20 wrap and no change below 20. Step 4 opens a picker whose OK changes the background, and the default step's OK changes the text colour.